In BitmapUtils, the code that draws each child text view into the bitmap uses local variables with an "m" prefix: mLeft, mTop and mStaticLayout. Here the prefix wrongly suggests they are member fields, which makes the drawing loop harder to read. Rename them to plain local names. Drawing behaviour must stay exactly the same. The point is to make the code clearer and to match the naming cleanup going on in other files.

The loop takes the MarginLayoutParams from each text view. If they are not null, it reads leftMargin and topMargin into mLeft and mTop. When the content width is positive, it builds a StaticLayout into mStaticLayout, translates the canvas by the left margin and by the accumulated drawTextHeight plus the top margin, adds the view's full height to drawTextHeight, draws, and restores. All three are plain locals, but the "m" prefix is the convention for fields, so a reader could think state is kept between calls. I'm renaming them to left, top and staticLayout. These names don't clash with anything in the lines around them. A StaticLayout constructor call still repeats the width expression that contentWidth already holds. I'm leaving that as it is, because this is a pure rename and I don't want to mix a behaviour-neutral cleanup with any rewording of the logic.

Nothing else has to change for this method. The same kind of cleanup is happening elsewhere: misleadingly named locals in StoragePaths, and a raw Enumeration in AssetRestorer. No new test is needed, since the behaviour is identical. An existing rendering check, if there is one, should still pin down that children stack by view height and are offset by their margins. The ClassCastException noted for non-margin layout params stays as it is.